Several members of the entity record class have names that mislead anyone reading or extending the game code. The field used as a record's type is called "kind". A per-record integer is called "level", which clashes with the scene's own current-level index. Another is called "param", and the second static table is called "maxValues". The method "getBodyHeight" returns state identifiers, not a height. These names make the type checks and state lookups hard to follow and invite mistakes. I want names that describe what each value is, with runtime behaviour and the data file format left exactly as they are.

Today the record class keeps a byte "kind", read as the first int of every record and compared against literal values such as 2, 16 and 33 in several getters and switches. It keeps "param", read in the subtype-1 branch of readRecord and copied into "value" for subtypes 0 and 1. It keeps "level", read first in case 8, and a static "maxValues" table filled next to "minValues" in loadTable. getBodyHeight returns 4 or 3 for type 2, depending on canActNow, and 15 for type 16 when there is a valid trail. The lookup switch uses it for id 3. None of that is a height. These are state or frame ids.

The problem is purely naming. "kind" is really the type id that drives every branch, so I rename it to typeId. "level" is the worst of the lot, because the scene also has a field called level that holds the current map index. Anyone grepping for level lands in both places and can confuse a per-entity number with the level being played. I rename it to speed. "param" becomes radius. "maxValues" becomes stateFlags, because the table is loaded from the states block of the data file. getBodyHeight becomes getWalkState so that its name matches its return values.

I could add comments and keep the old identifiers, but comments would not fix the clash with the scene's level field or the misleading method name at its call sites. A rename is the smallest change that makes the code read correctly. I keep the bodies of every method identical: the same read order in readRecord, the same array size of 34 in loadTable, the same constants returned. So the data file format and the game behaviour do not move. In loadTable the local variable holding the second value is still called max. I leave it for now, though it now reads a little oddly against stateFlags.

The edge cases here are about completeness, not logic. copyFrom has to carry the renamed fields from the template, or templated records would silently lose radius or speed. The subtype 0/1 rule that overwrites value with the int read just after the subtype must now reference radius. The default typeId of -1 must stay. In the dispatching switch, id 3 must route to getWalkState while ids such as 8 keep routing to getSpriteSize.

Other classes probably read these public fields directly. Likely candidates are the scene, map objects and rendering code that branch on the type or use the speed and radius values. Every such reference needs updating. The loader calls EntityData.loadTable and readRecords unchanged, but anything reading maxValues or calling getBodyHeight has to be found and switched over. Because these are public fields, a compile of the whole project is the real check that nothing was missed.

A test should pin down that behaviour is unchanged. Load the same data blocks and check that each record's typeId, radius, value, speed, active and delay equal what kind, param, value, level, active and delay held before. Check that minValues and stateFlags hold the same entries for each id. Check that getWalkState returns 4 or 3 for type 2 depending on canActNow, and 15 for type 16 when hasValidTrail is true. Check that a record built from a template copies radius and speed.